The address validation contract only promises a raw, untyped list, so callers of validate cannot tell that they get rows of delivery information back. The Kotlin mapper's return type no longer fits the now-typed base method. I want validate to declare exactly what it returns: a mutable array list of DeliveryInformationRow, keyed by field kind. Rows and their fields should be real array lists too, and the layout they come out in must not change.

AddressFieldRowsMapper overrides validate and returns a plain Kotlin List<DeliveryInformationRow>. There are two paths. With no inputFormat, it keeps the schema's fieldRows grouping and order. Otherwise, it splits the format by newline and then by spaces. It looks each "{key}" token up in validatedFieldsMap, drops unknown tokens, and gives an empty row for a line with no known token. The abstract Java base class is changing to declare ArrayList<DeliveryInformationRow>, and its map parameter becomes typed by FieldKind. The Kotlin override has to match that ArrayList return type. The row constructor probably expects an ArrayList of fields as well, since I'm wrapping each field list.

The lightest fix is to change the return type and wrap the results in ArrayList(...) on both paths. That keeps the mapping logic as it is, so ordering, dropped tokens and empty rows all stay the same. Rewriting everything around mutableListOf would not change what callers see. Other code still needs a look: ShippingOptionSelectedHandler now refers to DeliveryInformationField, and other subclasses of AddressValidationUseCase must compile against the new signature. Tests should cover both paths. They should check that the result and each row's fields are ArrayLists, that order is kept, that unknown tokens are dropped, and that a line with no known token yields an empty row.